The grid adapters keep their image resource IDs in an array called `tible`. The name is unclear and says nothing about what the array holds. Other_GridView_Adapter and the student grid adapter should name that array so that it plainly reads as the list of icons shown in each grid cell. Readers should not have to puzzle out what `tible` means.

Other_GridView_Adapter keeps a protected int array, `tible`, holding two drawable IDs, `boke` and `chat`. getCount returns its length, and getView builds a square ImageView sized screenWidth/columCount, pads it by 8 on each side, and sets its image from `tible[position]`. The array name is unclear and hides the fact that these are the cell icons. I'm renaming it to `icons` and updating both uses. Student_Gridview_Adapter has the same pattern, with a private `tible`, so I'm renaming it there too and keeping the names consistent across adapters.

Behaviour doesn't change. The count, sizing, padding and drawable order all stay the same. Here the field is protected, not private, so a subclass or code in the same package could reference `tible`. I still need to search the project for any such use and update it, or the build breaks. A test would check that getCount stays at 2 and that each position still shows the same drawable.